In ApiImageVariants, the "teaser1x1" variant is typed as the interface IXVariant, while every other variant uses the concrete ApiImageVariant. Gson cannot build an interface from JSON, so parsing this field fails or leaves it unusable. It should deserialize like the other variants.

ApiImageVariants declares each variant as an ApiImageVariant, except v1xN, mapped to "teaser1x1", which is declared as IXVariant. Gson builds objects from the declared field type, and it probably cannot instantiate an interface without a registered adapter or instance creator. So this one field probably breaks parsing of the whole image variants object, or needs special handling that the other fields do not. Registering a custom adapter for IXVariant would be heavier than needed. The simpler fix is to type the field as ApiImageVariant like its siblings, which also makes the IXVariant import unnecessary. For the override to compile, IVariants.v1xN must accept ApiImageVariant as a covariant override. That means IVariants and any related interfaces probably need updating to match the other variant properties, and I still need to check them.

The field stays nullable, so responses without "teaser1x1" should still parse to null. A test should deserialize a sample JSON with all six keys and check that v1xN comes back as a populated ApiImageVariant. It should also check that a payload missing "teaser1x1" parses cleanly with v1xN set to null.